The shared resources class exposes its localized-text bundle through a one-letter field, `t`, and a boolean through another, `a`. Call sites like `Resources.t.getString(...)` give no hint of what they touch, which makes the UI code hard to read and easy to misuse. The fields should have descriptive names, with every call site across the project updated and behaviour unchanged.

Right now `setCurrentProj` builds the window title from several `Resources.t.getString(...)` lookups. It picks a suffix for the trial, demo or full-version case and prefixes a label. When a file is given, it also appends the file name, which the `substring` call leaves whole because `lastIndexOf("")` returns the name's length. Nothing is wrong with the logic. The problem is only that `t` tells a reader nothing, and the same pattern repeats in many panels and dialogs. I'm renaming `t` to `textBundle` and `a` to `flag` in `Resources` and updating each reference. I'm doing this as a real rename rather than adding a descriptively named alias next to the old field. Two names for one bundle would leave the same ambiguity in place.

In this method only the field name changes. The `decode("")` keys, the `trial`/`demo` branching, `VERSION_NUMBER` and the `currentProject` assignments all stay as they are. Every other class that reads `Resources.t` or `Resources.a` has to change too, or the build breaks. I still need to search the project for any remaining references, including any reached by reflection, which the compiler wouldn't catch. A check should confirm that the window title and localized labels render the same as before.